The mini-game screens (Tài Xỉu, Bầu Cua, Vòng Quay, Poker Mini) do not update their widgets when a server message is handled. Each handler reads the message and then queues the screen update for a later frame. As a result, labels, totals, countdowns and recent-results lists lag behind the data they show. A handler's effect cannot be observed as soon as it returns, and state such as the round timer changes at a different moment than the rest of the handler's work. When a handler returns, the screen should already reflect the message, so game state and display stay in step.

In TaiXiuStage, every message handler follows the same pattern. It reads its fields from msg.reader() into final locals, then wraps all the widget work in Gdx.app.postRunnable. This covers the join snapshot, new round, autostart, game over, bet totals and money updates. The same wrapping appears in BauCuaStage, VongQuayStage and PokerMiniStage. Some side effects happen right away: the money handler assigns BaseInfo.gI().mainInfo.money immediately. Everything visible happens only when the runnable runs. That includes setPhien, setBets, setMoney, clearing lblDice and lblResult, resetting time and lblTime, and appending to results before trimming to MAX_RECENT.

The wrapping only makes sense if these handlers run off the render thread. My understanding is that message dispatch into the stages is meant to reach them on the render thread, so the extra post just defers work by a frame. The call path from the network layer into these handlers still needs a look, so I can confirm that every handler is called on that thread. If it is, the deferral causes the bugs described. Model state and display diverge for a frame. The time field is zeroed a frame late, so the per-frame countdown logic can run once more against the old value. onAutostartTaixiu reads the phien field inside the runnable, which ties its correctness to whatever phien holds when the runnable fires rather than when the message arrived.

I considered two other approaches. One is to keep the post and only move state mutations such as time, results and the money assignment outside it. That still leaves the labels a frame behind and splits each handler into two halves with different timing. The other is to add a "run now if already on the render thread" helper. That adds machinery for a case that should not occur if dispatch is already correct. The simplest consistent fix is to do the work inline in every handler. Once the runnables go, the Gdx import becomes unused in each of these stage files and can be dropped. The final modifiers on the locals are no longer needed, but they are harmless and I will leave them.

On edge cases: the IOException handling keeps its current shape. If a read fails partway, nothing is applied, because all reads still come before any widget change. In the join handler, the dice loop and result clears now happen in the same call as setPhien and setBets, so a bet update that follows immediately lands on a screen that is already initialised. In onGameoverTaixiu, results is appended and then trimmed in the same call, so showRecent never sees more than MAX_RECENT entries. VongQuayStage.setGift still copies the slot and purchase lists before rebuilding the wheel. That copy stays useful even inline.

Beyond TaiXiuStage, the same change applies to BauCuaStage (join, bet totals, game over, money), VongQuayStage (setGift and the join handler) and PokerMiniStage (onJoinPokerMini, onResult and anything similar). That keeps the stages consistent and avoids one game behaving differently from the others. Any remaining postRunnable calls in these stages should go for the same reason.

A test should feed a constructed Message to a handler and check state right after it returns, without pumping a frame. After onGameoverTaixiu, lblDice should show the three values, lblResult should show the sum with TÀI when the sum is over 10 and XỈU otherwise, time should be 0, and results should hold at most MAX_RECENT entries with the new round last. After the money handler, mainInfo.money and the displayed balance should agree immediately.